After the game screen is paused and resumed, tapping a card no longer reliably speaks the word. TTS is disposed on pause but only created in onCreate. Speech should keep working across pause and resume, with TTS released only when the screen is destroyed.

Today GameActivity builds its TTSManager in onCreate, but onPause calls ttsManager.Dispose(). A pause followed by a resume does not run onCreate again, so the activity keeps a disposed manager. Whether the word is still spoken then depends on how Dispose leaves the manager, which is fragile. The two lifecycle ends do not match.

I could recreate the manager in onResume. That brings back the asynchronous engine init and its onInit wait on every resume. I think it is simpler to dispose where the matching creation lives, so I move the release to onDestroy and keep the null check. The TTS init probably finishes off the main thread, so I also mark the ttsManager field volatile, which keeps the reference visible across threads. The existing say-once test should also run pause().resume() after the init succeeds. It should then check that one click still speaks the word exactly once.